The document images adapter uses vague names that hide what its parts do. The shared view holder base class is called MyHolder, and the method that binds a document into either layout is called initLayoutOne, even though it also serves the many-documents layout. That misleads anyone reading or extending the adapter. Rename these two so the names say what they are: a holder for a document item, and a method that binds a document. Behaviour must not change.

Right now onBindViewHolder switches on the item view type. For TYPE_ONE_DOCUMENT it casts to ViewHolderOne, for TYPE_MANY_DOCUMENTS it casts to ViewHolderTwo, and both paths call initLayoutOne. That works because both holders extend MyHolder, the inner class that finds documentImage, removeImage and imageName. The name initLayoutOne suggests the method only handles the first layout, so calling it from the TYPE_MANY_DOCUMENTS branch looks like a copy-paste slip, and MyHolder says nothing about its role.

I'll rename MyHolder to DocumentHolder, including its constructor and the extends clauses of ViewHolderOne and ViewHolderTwo. I'll rename initLayoutOne to bindDocument and change its parameter type to match. The comment in the many-documents branch names the base class, so it needs updating too. Another option would be to merge ViewHolderOne and ViewHolderTwo into one holder, since they add nothing. But that changes how each view type is represented, which is more than a naming cleanup, so I'll leave them as they are. MyHolder is a package-visible inner class, so I still need to check whether anything else in the project refers to DocumentImagesAdapter.MyHolder before I consider the rename complete. Nothing outside this file should call the private initLayoutOne.

This is a pure rename, so no new test is needed. The existing binding behaviour should still hold for both view types: the image and name are set, and the remove button shows or hides depending on whether the document is already stored. A build confirming that the file compiles is the real check.